When a market is open only on certain weekdays, the next-open-day lookup gives wrong answers near the end of the year. Late in December it can stop at January 1 even if that weekday is closed. It should find the next allowed weekday whatever the date.

Right now the method in MarketUtils moves the calendar forward one day, records cal.get(Calendar.YEAR), and keeps looping only while the year is unchanged. Late in December the loop reaches the year boundary before it finds an allowed weekday, so it falls out on January 1 whether or not timeRange.isWeekDayOK accepts that day. The comment even describes this. The year is the wrong limit: weekdays repeat every seven days, so a scan of seven consecutive days already covers every DAY_OF_WEEK.

I'll swap the year check for a counter of seven days. That keeps a guard against looping forever when no weekday is allowed, and in that case the result becomes the day a week after the start. The loop body, the checks and the result stay the same. Tests should cover a December 30 or 31 start whose next allowed weekday is in January but is not the 1st. They should also cover a mid-year start, and a time range that allows no weekday at all. Other callers may need a look in case they relied on the year-boundary behaviour.